The browser field's eyes toggle (test tag "browser.field.eyes") does not build. It calls animation, easing, interaction, toggle, semantics, padding, row-layout, canvas and restart helpers that the project does not provide. It should be wired to the standard Compose runtime, animation, foundation and UI APIs so it compiles. Its behaviour should stay the same: lids animate over 200 ms, the "Incognito" label over 260 ms, both snap when animation is off, the label is clipped while its width changes, semantics report the pose and selected state, and recomposition restarts correctly. Tests and the rest of the browser UI depend on this component.

Right now renderEyesPose reads a smoothEasing flag from MotionSettingsLocal.CURRENT. It animates two floats through FloatAnimations and SpringSpecs using BezierEasing, and measures "Incognito" through TextMeasuring with an AnnotatedString. It remembers an InteractionTracker and builds the toggle with TransformUtils.applyStream plus a Listener3. Semantics come from an EyesPoseSemantics object, and the restart is an EyesPoseRestarter assigned to a callback field. None of these resolve to real APIs, so the file cannot compile. The fix is to put the actual Compose calls in their place while keeping the arguments and flow as they are.

For animation I use AnimateAsStateKt.animateFloatAsState with its full argument list. The visibility threshold is 0.01f, the labels are "private lids" and "private word", and there is no finished listener. The existing 3072 and 20 masks stay. The spec is AnimationSpecKt.snap(0) when animated is false. Otherwise it is tween(200, 0, …) for the lids and tween(260, 0, …) for the word, using CubicBezierEasing with the same control points as before. The easing choice needs a real motion flag. The closest candidate is the enabled field of LayoutFlags from LocalLayoutFlags, which another screen probably treats as its motion flag. That is a guess, and I will leave a comment saying so rather than present it as certain.

Text measurement goes through rememberTextMeasurer and a small helper, TextMeasurerFacade.measuredSize, that returns the packed size. The width is still the upper 32 bits, divided by density and rounded up, then capped at fontScale times 90. That drops the AnnotatedString import, and the unused BoxMeasurePolicy import goes too.

The interaction source uses the plain remember pattern. If rememberedValue is Composer.Companion.getEmpty(), I create MutableInteractionSource() and store it. The toggle becomes a real toggleable call taking isPrivate, the interaction source, isOpen as the enabled flag, and a role built from the value 2. The click lambda ignores the new checked value and just calls supplier. It is still rebuilt only when the supplier's changed bits say it changed, so it never calls a stale supplier.

The semantics block captures the two animated values as finals. It writes them as a list, lids first and then word, under a pose key, and sets selected to isPrivate. The remember condition still depends on both floats and isPrivate. The label box clips with clipToBounds so the text does not spill out while its width is ceil times the word progress. The row measure policy comes from RowKt, and the node companion is ComposeUiNode. The restart uses updateScope and calls renderEyesPose again with updateChangedFlags(changed | 1). Several referenced helpers live outside this file: RoleFacade, Clickables, Canvases, PaddingUtils, TextMeasurerFacade and the pose key. They need to exist with matching signatures, and I still need to check that.

Edge cases follow from this. With animated false, both values land exactly on 0 or 1 in the same frame. A large font scale must keep the label at or under fontScale times 90 dp. Toggling isPrivate must not rebuild the click lambda unless the supplier changes. A test should find the node by "browser.field.eyes" and assert that selected equals isPrivate. It should check that the pose values are [0, 0] or [1, 1] when not animated, and step the clock to confirm mid-animation values lie strictly between those ends. It should also check that a click calls supplier exactly once and that a disabled toggle (isOpen false) does not call it.